When a guest code is used successfully from the map, the connect-with-guest-code form doesn't close the way the map's other item forms close. It should show the "guest code used" message and then dismiss itself through the map's normal form-closing path, so the map ends up in a consistent state.

Right now the success callback in ConnectWithGuestCodeFragment hides the loading indicator and calls closeFragment with the message_guest_code_used string. That path probably doesn't go through whatever the map uses to tear down its forms, so the form may not be dismissed properly. A test can join without ever checking that the form is still attached. The team switch already closes the map's forms by posting an event on the app event bus. I'll follow that pattern: show the message through showMessage, passing false as its second argument, then post an ItemFormClosedEvent on EasyhuntApp.eventBus. I'm not adding a separate close routine here, so the map's own listener stays the single place that decides how forms go away.

Because the close now happens through an event, it may land a little after the server call finishes. In MapDrawerJobsTest, after the guest-code button is clicked and the member status shows up, I'll wait until the form is no longer added. That pins down that the form really closes. The ReportJobsTest chat-notice checks should also wait for the count to reach notices + 1 rather than assert it immediately. Those notices probably arrive asynchronously too.